The password-change and staff-check screens have no test coverage of their validation. The tests only exercise the happy or final paths. As a result, each prompt these screens show for an empty, too-short, too-long or mismatched field could silently change or vanish. Tests are wanted that walk each form field by field and pin down which message appears at each step, so that regressions in input checking get caught.

PasswordAndStaffTest already drives ChangePasswordActivity and EmployeeActivity through the AccountFlow helpers (changePassword, type, tap, dialog, toast, str). The staff test types a full set of values straight away and the change-password path is only used end to end. So the per-field validation messages are never asserted. I want a test that opens the change screen, confirms the initial dialog reads text_prompt15, and then feeds a sequence of inputs. First comes an old password with an empty new one, then a 5-character new one, then a 33-character one, then a valid 6-character one with an empty confirmation, and finally a mismatched confirmation. After each commit tap it checks the dialog against text_prompt16, 18, 19, 17 and 7 in that order.

I'm keeping steps and prompts as parallel arrays in one loop, not writing separate tests, because the form keeps its state and the point is that the checks fire in turn. For the employee check I extend the existing test instead of adding one. Before the real values are entered, I tap commit with empty fields and expect toasts text_prompt25, 26 and 27. I fill employee number, username and password one at a time with "x" in between, so each tap exposes the next missing field. The existing wrong-password assertions then continue unchanged, since the fields are overwritten.